The owner screen's tool section no longer builds, because its layout's views have been renamed. The label now has the ID titleText, and the two action buttons are now searchButton and clearButton. The screen must bind to these current names so it compiles again and its controls keep working.

In DordeMexOwnerActivity, the binding.toolSection block sets the plural help_cycle_format text, with 24 as both the quantity and the formatted amount. It does this on countLabel. It also attaches OwnerNavClickListener with indices 0 and 1 to inviteAction and clearAction. The tool section layout now exposes titleText, searchButton and clearButton instead, so the generated binding no longer has the old properties and this block stops compiling. The fix is to point the same calls at the new names. I keep the text, the quantity and the listener indices as they are, so index 0 still fires from the first action and index 1 from the clear action.

I should still check that the renamed views are the same view types, so that .text and the click listeners apply as before. searchInput and its EditorActionHandler are already named correctly and stay as they are, and so does footerSection.nameText. A test should confirm that tapping searchButton and clearButton routes to navigation indices 0 and 1, and that titleText shows the formatted count.